Ordering a new candy crashes when either custom-message setting (the custom messages or the message-to-candy links) is missing. A missing setting should simply mean there are no messages for the order, and the order should go through normally.

In OrderNewCandyCallback, both settings are parsed with Gson into cstms and cstm4C. The existing comment says both must be present, because Gson returns null for null JSON and the nested loops iterate those arrays directly. So if either setting is absent, iterating a null array throws and the order callback fails. The sensible reading of an absent setting is "no custom messages," so iterating cstm4C.orEmpty() and cstms.orEmpty() makes the loops run zero times and leaves mensajes empty. Everything after that then handles an empty set as it would with no matches, though I should probably check how that set is used further down.

I prefer this to an early return, because the code after the loops probably still has to run. It is also more local than null checks around each loop. The comment changes to describe the new contract. A test should parse null for each setting in turn and confirm the callback completes with no messages. A second test should check that valid data still collects the matched messages, with each one kept only once.